The call-state callback names its boolean parameter `incomingCall` in the group-chat call screen, while the listener interface uses `arg0`–`arg3`. The flag is really whether the call is a group call, so the current name misleads anyone reading or changing the audio-mode handling. The parameters need names that say what they mean, consistently in the interface and its implementers, with no change in behaviour.

In `CallGroupChatActivity.onCallStateChanged`, the fourth parameter is called `incomingCall`. It is passed straight through as the second argument to `setAudioMode(AudioMode.RINGING, …)` on the audio manager and as the third argument to `CallActivity.applyAudioMode` for the DIALING and STOP modes. The `CallEventListener` interface declares the same method with the opaque names `arg0` to `arg3`, so nothing there shows what the boolean means. The value feeds audio-mode selection as the group flag, so calling it "incoming" invites someone to add incoming-call logic on top of it. I am renaming it to `group` in the activity and giving the interface real names: `call`, `oldState`, `state`, `group`.

This is a pure rename. Every use of the parameter keeps the same position and value. The state switch is untouched, including cases 5 and 6 and the `getReason() != 402` check. Because Java does not bind parameter names across overrides, no caller needs to change. Other implementers of `CallEventListener` probably still carry their own names and are worth a look for the same confusion. There is nothing new to test beyond confirming that the project compiles and that ringing, dialing and stop audio modes still receive the same flag as before.